The anonymous completion and callback classes under BlockPrimaryStorageManagerImpl name their constructor parameters inconsistently, using forms like __ab__, __chain__, __ab_param_1, __ab_param_2 and blackHole. This makes them hard to read and compare. Give these parameters clear names that are the same across the classes, and keep behaviour unchanged.

In BlockPrimaryStorageManagerImpl$10$1, the constructor takes the AsyncBackup and AsyncBackup[] arguments as __ab__ and __chain__ and passes them straight to super(...). Sibling classes spell the same pair other ways: __ab_param_1/__ab_param_2, backup/blackHole, or asyncBackup/asyncBackups. It is unclear why the names differ. Whatever the reason, a reader has to stop and check that they mean the same thing. I am renaming the pair to backup and backups, because $2$1 already uses those names, and the singular/plural form shows one backup plus an array.

This is a rename of local parameters only. Field assignments, the order of super(...) relative to them, and any aspect calls stay the same. I apply the same rename across the sibling classes: $10$2, $1, $13$1, $14$1, $15$1, $16$1 and $19$1. Where it helps I also tidy names for the outer instance and static helpers, using outer and self. No test should change behaviour. Compiling is the main check, and the existing flow tests should pass without changes.